When `/byti skip` gets a point value that isn't a number (e.g. "one"), the error only gives a fixed example ("/byti skip 20p"). It should list the actual valid tier values, the same way the "no such tier" error already does. That way players can correct themselves without guessing.

Right now the skip handler strips an optional trailing "p" from args[1] and calls Integer.parseInt. On a NumberFormatException it replies with a hardcoded example, "/byti skip 20p". The list built from GameManager.TIER_POINTS, formatted like "1p, 2p", is only built later, inside the branch where tierByPoints returns null. So a non-numeric argument never sees the real options, while an unknown number does. The two errors are inconsistent, and the example can drift from the configured tiers.

The simplest fix is to build validValues once, before the parse, and use it in both messages. Building the list inline in the catch as well would duplicate the stream, and a helper method seems unnecessary for two uses. Building it eagerly costs a trivial stream even on success. A test should check that "/byti skip one" gives one message naming the full valid list. It should also check that "4p" still reports "There's no 4-point tier." followed by the same list.